The post detail screen's comment paging gets stuck or glitches in a few cases. If the user scrolls to the bottom while offline, the page counter still advances and the "loading more" state stays set, so no further pages load later. If a load-more request comes back with a failure, the placeholder row stays in the list, the page counter stays ahead, and scrolling never triggers another load. Removing the placeholder also runs after ordinary, non-paging loads. Separately, tapping "View Profile" in the bottom sheet before the post has loaded crashes. Paging should recover cleanly from these cases, and the tap should do nothing.

Right now the scroll listener increments pageNumber and sets isLoadMoreCall before it checks NetworkUtils.isNetworkAvailable. When there is no network, neither is undone. The counter drifts forward and the flag stays true. The flag is documented as choosing between append and replace in AsyncTaskGetAllComments, and the old comment says a failed load-more keeps further triggers blocked. So an offline scroll probably leaves paging blocked until some successful reply resets it. In onPostExecute, status 1 calls removeLoadMoreData unconditionally, even for a first or refresh load that never added a placeholder. Status 0 only shows the alert. It leaves the placeholder row, the incremented pageNumber and the set flag as they were.

My fix has three parts. First, I move the increment and the flag assignment inside the network-available branch, so an offline scroll changes nothing. Second, on status 1, I call removeLoadMoreData only when isLoadMoreCall is true, because only load-more adds that placeholder. Third, on status 0 with isLoadMoreCall set, I remove the placeholder, decrement pageNumber and clear the flag, so the next scroll retries the same page. I prefer rolling back locally over keeping the "blocked until success" behaviour. Under the old behaviour a single server error quietly kills paging. The success path already overwrites pageNumber from the server, so the decrement only matters on failure.

Some edge cases need a look. Other status values besides 0 and 1, and any cancelled or exception path in the task, still go untouched. I should check whether doInBackground can finish with a status that skips both branches. Otherwise the flag could still get stuck that way. I also update the field's Javadoc and the inline comments so they describe the new reset rule. In the ViewProfile case the sheet is dismissed first, and then postDetailDataModel is dereferenced. A null model there means the post detail hasn't arrived yet, so I break out after the dismiss.

A test should pin down a few things. An offline scroll leaves pageNumber and isLoadMoreCall unchanged. A status-0 load-more reply removes the placeholder, restores the previous pageNumber and allows another trigger. A status-1 non-paging load does not touch the last list item. Tapping ViewProfile with a null model does not crash.